The click listener that dismisses alert dialogs has a dead local in almost every branch of its switch. Each branch reads a static field from some activity class into a local named R and never uses it. This is noise. It shadows the usual name of the resource class. It also ties this listener to a list of unrelated screens, such as BasicStandardQBLegalActivity, ScanCodeUpdataCardActivity, TinyQBpreSettleRejectActivity and StandardLegalActivity, for no reason. I want each branch to do only what it is for, which is dismissing its dialog, with behaviour unchanged.

In DismissDialogClickListener's onClick, the switch over the index has branches such as 2 through 6, 10, 17, 21, 27 and the default. Each takes this.dialog into a local, assigns a static like BasicStandardQBLegalActivity.defaultIndex, BasicStandardQBReject_2Activity.defaultIndex, BasicStandardQBSettleActivity.defaultIndex, ScanCodeUpdataCardQBActivity.initialValue or TinyQBpreSettleRejectActivity.NO_ACTION into int R, and then calls dialog.dismiss(). Nothing reads R. The only effect is a compile-time reference to those classes. If a field is a compile-time constant, even that reference disappears after compilation. If it is not, reading it could trigger class initialisation of the activity, and I doubt anything relies on that. It is worth a quick look at whether any of these activities has a static initialiser with side effects.

The fix is to drop the assignment in each branch. I could go further and collapse the identical branches into one, since they all just dismiss. But the comment on the default branch says unlisted indexes land there on purpose, and keeping the case structure makes this change small and easy to review. The same dead pattern shows up in sibling listeners: EditTextFocusClickListener has it in its focus branches, and PermissionClickListener and IdCardClickListener have similar unused locals. Those get the same treatment. Once that is done, any now-unused imports of the activity classes need checking in each file.

The branches and any cases not touched by this cleanup keep their current logic. A test should pin down that invoking the listener with each listed index, and with an unlisted one, calls dismiss on the supplied AlertDialog exactly once and does nothing else. A build check should confirm the project still compiles after the activity references are gone.